Two instrumented tests both drive the delivery report by hand. One is the upload test, the other the delivery report test. Each clicks search, waits for the total, and digs the table out of nested views. That walk is copied in both places, so any change to the report layout has to be fixed twice. One shared way to run the search and get the table is wanted.

In UploadTest, the check on today's delivery report clicks btnsearch and waits for txTotalRecords to show text. It then casts its way down from linear_details, through two ViewGroup levels, to the TableLayout. DeliveryReportTest does the same sequence after picking yesterday's date. The duplication is the whole problem: the child-index walk is fragile, and having it in two tests means two places to break.

I'll put the steps in one static helper on DeliveryReportTest. It clicks search, waits for the total, and returns the table. DeliveryReportTest is the natural owner, and both classes extend AppHarness, so waitFor is available there. Package-private static access is enough for UploadTest to call it. Because the helper returns the table, each test can still run its own assertions. DeliveryReportTest reads the total label after calling it and checks it is "1". UploadTest takes row 1 and checks columns 0 and 8. The ViewGroup and TableLayout imports then become unused in UploadTest and should be dropped. The tests assert exactly what they did before.